The clock presenter is harder to read and maintain than it should be. The time-zone broadcast handler compares against a hand-typed action string and reads a hand-typed extra key, so a typo would go unnoticed. Calls that reset the zone pass null with a needless cast. Pattern loading builds each pattern through throwaway locals and repeated reassignments. I want this cleaned up along with similar spots elsewhere, with no change in behaviour: the same zone handling, the same time, date and AM/PM patterns, and the same displayed text.

Today timeChangeReceiver checks for the action "android.intent.action.TIMEZONE_CHANGED" as a literal string and reads the zone from the literal extra key "time-zone". The framework already defines both values, as Intent.ACTION_TIMEZONE_CHANGED and Intent.EXTRA_TIMEZONE. Using those constants gives the same values, and a misspelling can no longer slip through silently. The comment that quotes the extra name should be reworded so it no longer repeats the raw key. The init block and the re-registration path in startListening both call updateTimeZone(null as String?). The cast was probably meant to pick an overload. If updateTimeZone has only the one nullable-String signature, a bare null resolves to it. I still need to check that there is no second overload, because with one the bare null would be ambiguous and fail to compile.

In loadPatterns the time pattern goes through a mutable var: it takes getBestDateTimePattern for "HH:mm" or "h:mm", strips "a", strips spaces, then assigns. I can chain this into one expression. The order of the two replace calls stays the same, so a result like "h:mm a" still becomes "h:mm". The date pattern and the AM/PM skeleton each go through a pointless local, and both can be assigned directly. The amPmTimePattern stays the raw skeleton, not a localized pattern, and the comment saying so stays with it. None of this touches the showAmPm reset or when patterns load.

Other files get the same treatment. SwitchCaseException(null as String?) loses its cast, again only if its constructors allow that. LaunchableItem.setLabel calls toString unconditionally, which returns a String unchanged, and its comment is updated to match. A test should check that the receiver still updates the zone from the broadcast extra, that the init and re-registration paths fall back to the default zone, and that the patterns match the old output for a few locales in both 12- and 24-hour modes.